Several places in the app pass bare magic numbers to Android and uCrop APIs: -1 for match-parent width in the refresh header's layout, and similar raw values elsewhere. Readers have to guess or look up what they mean. Replace them with the named framework constants so intent is obvious, with no behaviour change.

Right now RefreshHeaderView's onFinishLayout calls setHostLayoutParams on its host view with -1 as the width and DensityUtils.dp2px(120.0F) as the height. Only the comment tells you that -1 means match parent. The same literal shows up in MinebexRefreshComponent, which mirrors this header. The layout-params code in other activities uses -1 and -2 the same way, and -1 also appears as a result code. I want the header to say ViewGroup.LayoutParams.MATCH_PARENT outright. That constant equals -1, so the compiled value and the layout result stay the same.

I'm using the generic ViewGroup.LayoutParams constant rather than a subclass's, because setHostLayoutParams takes plain ints and the host's parent type isn't fixed here. It needs the android.view.ViewGroup import. The sibling refresh component gets the same treatment so the two stay consistent. No test should change. At most, a check that the header still lays out full width at 120dp.